When the background upload of the stored data returns nothing, or returns something other than a normal server response, the app does not mark the data as still pending. The next attempt never resends it, so data can be lost silently. A failed or unrecognised result should be treated like a server error and keep the data flagged for retry.

In onPostExecute, the code only sets the "save_bbtedata_key" preference to "1" when the result is a BaseResponsBean whose return_code is not "0". A null result, which probably comes from a network failure or an exception in the background work, falls through with nothing written. The same happens with a result of some other type. That gap is where the pending state gets lost. The comment above the method says the same thing, so I need to update it too.

The simplest fix is an else branch on the existing instanceof check that writes the same preference. I am not folding everything into one negated condition, because the nested structure keeps the success case readable: only a BaseResponsBean with code "0" leaves the flag alone. The result != null test is redundant next to instanceof, but it does no harm. A test should check that null, a non-bean result and a non-"0" code all set the flag to "1". A "0" code must leave the flag untouched.